The sticky layout's content-top callback is named canChildScrollUp, but implementers return true when the content is at its top, which is the reverse of what that name says. Rename it so the name matches the meaning and readers stop being misled.

In the interface StickyLayout.ScrollTopCheck, the doc comment says the callback tells whether the content is scrolled to its top, so a downward drag may open the header. The interception logic treats a true result that way: when dy is at least touchSlop and the check returns true, it intercepts to open the header. Yet the method is named canChildScrollUp, which reads as the opposite, since a child that can scroll up is not at its top. The implementations in SquarePicFragment and PicTabFragment already return true for "at top". The fault is in the name only, so I rename the method to isContentAtTop and leave its semantics alone. Inverting the return values to fit the old name would touch every implementer's logic for no gain.

The call site in the intercept path, the interface, both implementers and the PicTabFragment class comment that mentions the name all need updating. Other implementers probably need a search too. Behaviour should not change. A test should check that a downward drag past touchSlop opens the header only when the check reports the content at its top, and that an empty grid in SquarePicFragment still reports false.